The two background-sound services, PlayBackSoundService and PlayDatiBackSoundService, need their full lifecycle covered. Today's checks only confirm that a stop releases the media player. They do not confirm that a play request after a stop starts the sound again, or that destroying the service frees whatever player it holds. Either gap would leave music silent or leak players.

The current test builds each service with Robolectric.buildService(cls).create().get() and keeps only the Service. It sends a sequence of type commands (1, 2, 1, 3), then asserts that the public mediaPlayer field is null and that the old player's shadow state is END. That covers stop-and-release only. Nothing checks whether a fresh type-1 command after a stop builds and starts a new player. Nothing checks onDestroy, which probably has to release a live player, or the service leaks it. Because the controller is discarded, the test cannot drive destroy through the Robolectric lifecycle.

I keep the ServiceController from create() and take the service from it. That lets me call controller.destroy() after the sequence instead of invoking onDestroy by hand, so the real Robolectric lifecycle runs. After the stop assertions I send onStartCommand with type 1 and idle. Then I re-read mediaPlayer from the field, since a new instance is expected, assert isPlaying(), destroy, and assert that the new player reaches END. If the services' onDestroy does not release yet, or play-after-stop does not re-create the player, the service code needs changes alongside this. That still needs a look.